When a network package install task finishes but fails, the repair result can still claim the package was repaired, because it only looks at the task's "changed" flag. Repaired should only be reported for a task that both succeeded and changed something. Also, an interruption while polling the task should not be silently lost.

Today, once `taskStatus.isFinished()` is true, RepairPackageNetInstall reads `changed` from the task result and passes it straight into `ItemRepairResult.builder().repaired(isChanged)`. The error message is only set afterwards, when `!taskStatus.isSuccess()`. So a failed task that reports changed=true comes back as repaired=true together with an error message. That contradicts itself, and callers that trust `repaired` would treat a failed install as fixed. The fix is to make repaired `taskStatus.isSuccess() && isChanged`. I still read `changed` for failed tasks, so the existing flow stays as it is. I also update the comment so it says the flag is followed only on success. An already-installed package still reports false on success, which is what we want.

Separately, the catch-all `catch (Exception e)` probably swallows an InterruptedException from the polling sleep, and that clears the thread's interrupt flag. I want to restore it with `Thread.currentThread().interrupt()` before logging and returning repaired=false. A test should check that a failed task with changed=true gives repaired=false and carries the error message, and that an interrupted poll leaves the thread interrupted.